The rewarded-ad callback imports text.StringFormatter under the alias TextFormatter, so the failure-toast code calls it by a name that exists nowhere else. Readers have to trace the alias to find the real class. The class should be referred to by its own name.

RewardedAdCallback imports text.StringFormatter as TextFormatter. The import alias is used in the block that builds the toast message when the reward video fails. That block calls TextFormatter.format with the vip_reward_video_failed string from AppContext.current() and null. The alias adds nothing, because no other imported symbol named StringFormatter appears in the imports that would force a rename. It does make searching for call sites of StringFormatter miss this one. I'm dropping the alias and calling StringFormatter.format directly. Behavior stays the same: the try block, its arguments and the fallback noted in the comment all stay as they are.

The only risk is a clash with another StringFormatter in scope, such as a nested type or a same-named import, anywhere in the file. That still needs a look, and it would show up as a compile error. Any other uses of TextFormatter in the file also need renaming or the build breaks. A compile check is the test here. No new behavior needs pinning.